The visible-categories settings screen still uses the old generic injection call and the old presenter attach/detach names. The other settings and member screens now use per-presenter injection methods and attachView/detachView. This screen should follow the same convention, so the screens stay consistent and it keeps compiling.

Right now VisibleCategoriesFragment builds a VisibleCategoriesSettingsPresenter. It passes that to the application component's overloaded inject and then calls presenter.attach(savedInstanceState, this). In onDestroyView it calls presenter.detach() before clearing searchView. The newer screens, such as ChangeNameFragment, VacationResponderFragment and ReviewReminderActivity, use named methods like injectChangeNamePresenter, and ChangeNameFragment calls attachView/detachView. So the component and the presenter base class are probably moving to those names. I switch this fragment to injectVisibleCategoriesSettingsPresenter and attachView/detachView.

I keep the ordering exactly as it is. Injection still happens before attach, because attach may call back into the view. setHasOptionsMenu(true) still comes only after the presenter exists. In onDestroyView, detachView still runs before searchView is nulled. The component interface needs the matching named inject method. VisibleCategoriesSettingsPresenter, or its base, needs attachView/detachView; I still need to check that. A test should confirm the presenter is injected before attach and detached on view destruction.